The camera code registers completion handlers on asynchronous camera operations (zoom, torch, getting the camera provider) through a homegrown callback helper and a matching callback interface. That is a second, parallel way of doing what Guava's concurrency utilities already offer, and the project already depends on Guava. The wanted outcome is to drop the custom mechanism and use the standard Guava pattern throughout, with no change in behaviour.

Today CameraXController passes the futures returned by setZoomRatio, enableTorch and CameraLifecycleProvider.getInstance into FutureUtil.addCallback. It passes callback objects such as ZoomCallback, CallbackForwarder and ProviderCallback, which implement AsyncCallback. Each call already takes an executor: MoreExecutors.directExecutor() for zoom and torch, and a MainThreadExecutor for the provider, where the comment says the callback runs on the main executor. Guava's Futures.addCallback has that same shape: a ListenableFuture, a FutureCallback and an Executor. So the swap can be a straight rename at each call site, and the executors stay exactly as they are. That keeps the threading guarantees intact, especially the main-thread delivery for the provider.

Converting only this file would leave things half done. ZoomCallback and ProviderCallback must implement FutureCallback instead of AsyncCallback, and the QrScannerPlugin call site that uses AvailableCamerasCallback changes the same way. CallbackForwarder and AvailableCamerasCallback need a look too. I should check that their onSuccess and onFailure method names and signatures match Guava's, or else they won't compile as FutureCallback. I also need to check that the CameraX future types really are ListenableFuture. After that, FutureUtil and AsyncCallback can probably be deleted if nothing else uses them. A test should confirm that a zoom request still reports the clamped ratio, that torch toggling still answers the result, and that the provider callback still runs on the main thread.